Every reply entity in the app, such as the Alipay order reply, declares its own code and msg fields with identical getters and setters. The common reply envelope should be defined once and shared, so callers can treat any reply's status the same way and the copies stop drifting.

Right now AlipayOrderData holds private code and msg strings with hand-written getCode/setCode/getMsg/setMsg, beside its own Result. The same block sits in WxOrderData, GoodsData, the cart and address replies, the group and circle replies, and more. There is already a CommenResult class in the campaign entity package, and it probably carries exactly code and msg. I would rather extend it than add a new base class or an interface, because the existing class fits and the odd name is already in use. Making each reply extend CommenResult drops the duplicate fields while keeping the getter names, so callers compile unchanged.

Each class keeps its own result field, because its type differs (a single Result, a Goods, or a list). I still need to check that CommenResult has no field called result that would clash. JSON parsing should still fill code and msg through the superclass: Gson reads inherited fields. A test should parse a sample Alipay reply and confirm that getCode, getMsg and getResult all return the parsed values.